In the cover code of MainActivity, addCover stores the magazine issue number that MagazineCovers.number returns in a variable called "correspondence". That name does not say what the value is, and it makes the backdrop label, the accessibility description and the cover load harder to read. The variable should be named after what it holds, with no change in behaviour.

Today addCover asks MagazineCovers.number(book) for a string and keeps it in a local named correspondence. The value is an issue number. It decides whether the backdrop reads "LE MAG" or "LE MAG · N° " followed by the number, it is appended as " · numéro " to the image's content description when it is not empty, and it is passed to MagazineCovers.load in the background job. The name is unclear, and a reader has to trace the whole method to see that it is just the number. I am renaming it to number, the same word as the call that produces it.

This is only a rename, so every use must change together, including the one captured by the lambda given to jobs.execute. The local stays effectively final, so capturing it still works. The empty-string check, the label text and the load call stay exactly as they are. The same cleanup of vague local names is happening in the other activities. No new test is needed beyond confirming that the build succeeds. An existing check of the backdrop label or the content description, with and without a number, should still pass unchanged.